The listener that keeps the bottom navigation and the system navigation bar color in step with the current screen is written against an in-house navigation controller. It should work with the standard AndroidX Navigation controller, so destination changes from the real navigation graph reach it.

Right now NavigationListener implements NavigationController.DestinationListener from the app.navigation package. Its onDestinationChanged takes that controller type plus an AndroidX NavDestination. So it mixes a custom controller interface with an AndroidX destination type. For the listener to be registered on the AndroidX NavController, it has to implement NavController.OnDestinationChangedListener, and the callback has to take a NavController as its first parameter. That is why I am switching the import and the interface rather than adapting the custom controller or keeping a bridge between the two. The body stays as it is: it still reads MainActivity.STATE without using it and still does the null check on activity.

Other places need a look. MainActivity, or wherever this listener gets registered, probably has to call addOnDestinationChangedListener on the NavController. Any leftover uses of app.navigation.NavigationController may need removing. The AndroidX OnDestinationChangedListener callback also takes a Bundle of arguments, so I need to confirm the override signature matches what the library expects before this compiles. A test should check that navigating to a destination updates the bottom navigation visibility and the navigation bar color.